In the Kerberos login setup of HplcEleServiceImpl, the local variable holding the keytab path is called userKeyTableFile. That misreads "keytab" as "key table" and does not match the user.keytab file it points to. Rename it so it reads as a keytab path, because the misleading name slows down anyone tracing how the Kerberos and ZooKeeper login gets its credentials. Behaviour must stay exactly the same.

Right now the method starts userKeyTableFile at "/home/user.keytab". If the classloader finds a resource named user.keytab with a non-blank path, the variable is replaced by that resource's file path. The method then logs it and passes it to LoginUtil.setJaasConf for the "Client" login context and to LoginUtil.login together with krbFile and conf. The only problem is the name: it says "KeyTable" when the thing is a keytab, which sits badly next to the keytab and keytabUrl locals right beside it.

I'm renaming it to userKeytabFile so it lines up with those neighbours and with the file name. Since it is a method-local variable, renaming every use in this block is enough, and no callers or other files are affected. I could also tidy the nearby ZKServerPrincipal and ZOOKEEPER_* local names, but that goes past the stated task, so I'll leave them alone. The default path, the resource lookup, the log text "keytab is path ", and the arguments to setJaasConf and login all stay as they are. No new test is needed. A check that the class compiles, plus any existing login test, is enough to confirm nothing changed.